The custom number picker keeps its error-dismissal callback in a `lateinit` property. Every reflection error handler therefore has to ask whether the property was initialized before it calls it. That guard is repeated at each catch site. It is easy to get wrong, and one missed guard would crash with an uninitialized-property exception on the very error path that is meant to fail gently. I want the "not set yet" state to be an ordinary part of the property, so that invoking the callback before it is assigned simply does nothing. The behaviour in every case should stay the same.

Right now `dismissOnException` is a `lateinit var` of type `(Unit) -> Unit`. The comment says it only becomes meaningful once `onPickerException` sets it, and that errors before then are ignored. To make that hold, each catch block for `NoSuchFieldException`, `IllegalAccessException` and `IllegalArgumentException` checks `::dismissOnException.isInitialized` before invoking. These blocks cover the filter-clearing code, the paint/text-colour code and the separator-drawable code. Some of the reflection runs during construction or from property setters, which is probably why the callback can legitimately be absent.

`lateinit` is the wrong tool here, because "absent" is an expected state and not a programming error. I'll make the property a nullable function type initialised to `null` and call it with `?.invoke(Unit)`. The compiler then enforces the absent case, and the per-site `isInitialized` checks go away. I'm not keeping `lateinit` with a helper wrapper. That would still leave a way to call it unguarded and throw. The semantics stay identical: no callback means the exception is swallowed, and a set callback is called once per failure. The separator loop still breaks after the first matching field either way.

The assignment in `onPickerException` still needs a look. Assigning a lambda to a nullable function type compiles unchanged, but any other direct call such as `dismissOnException(Unit)` elsewhere in the class would no longer compile and must switch to safe invocation. The `(Unit) -> Unit` signature is odd but I'll keep it so callers don't change. A test should confirm two things. Triggering a reflection failure before the callback is set does not throw. After setting it, the callback runs for each failure.